Many view lookups in the app still cast the result of findViewById by hand, for example (RecyclerView) and (TextView) in VideoToolsTargetFormatDialog. This adds noise and draws redundant-cast lint warnings. Those lookups should rely on the generic return type instead, with no change in behaviour.

In VideoToolsTargetFormatDialog, the dialog setup fetches the format RecyclerView with an explicit (RecyclerView) cast. FormatViewHolder does the same for its TextView with a (TextView) cast. findViewById is generic and infers the target type from the field it is assigned to, so both casts are redundant. They only add clutter and trigger lint warnings. Dropping them leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through other classes: the resolution dialog, the parser and download activities, the member screens, the login activity and a few dialogs. I'm cleaning them all in one sweep rather than file by file. Some of these probably call Dialog.findViewById, which is generic only on newer API levels, so that still needs a look. No behaviour test is needed; the build and lint compiling cleanly is what to check.